The message center's posting method is called `sendMessage`, and it should be renamed to `send` across the codebase. Every caller, including the Robolectric tests such as the URL-direction-rules test, has to use the new name so the project still compiles and the tests keep exercising the same broadcast path.

The message center is the hub that production code and tests use to post typed messages. Callers pass a MessageType, a payload and a trailing integer, which is 3 almost everywhere and 2 for the console-log toggle. The method is being renamed to `send`, so every call site that still says `sendMessage` stops compiling. Here that is the test that pushes URL direction rules in a Bundle and then idles the main looper until `UrlRuleManager.handleUrl` reports that the download pattern matches. The JS bridge, listeners, page classes and follow/unfollow tasks have the same call.

I keep the rename mechanical: same arguments, same priority value, same loop and sleep. An alias or a deprecated wrapper would leave two names for one operation, so I update callers instead. The test should still show that pushed rules replace the defaults. Because the delivery path is unchanged, the polling bound is left alone. Other callers in files I haven't opened still need a search before building.